The per-bet price field in GiveTicket is named allAmt, which reads as a total amount. The total plan value is actually that price times planNum. This naming misleads readers in the gift-ticket code. The names should say what the values mean, with no change in behaviour.

GiveTicket keeps the price of one bet, 2, in a protected field called allAmt. Its own comment says it is the price of one bet. The bet setup multiplies it by planNum and passes the product through PublicMethod.toFen to setPlanValue. So the real "all amount" is the product, and the field name suggests the wrong quantity. I am renaming the field to oneAmt and updating the one use in the planValue calculation. The arithmetic stays the same: per-bet price times ticket count.

The field is protected, so subclasses such as GiveSsq and Give11x5 may read or override it. I still need to check them and update any reference. The same cleanup touches nearby names: GiveOkView's zhushu becomes planNum, GiveAreaNum's start parameter becomes startNum, and the adapter list becomes recordInfos. A test should pin down that planValue still equals toFen(2 × planNum).